The audio cache service and its neighbouring classes are harder to read than they need to be. Parameters that always carry a URI are named name, path or from. The start-mode result is a bare number. Casts on parcelable extras add nothing. A null check guards a value that can never be null. Temporaries exist only to be used once. I want this code tidied so that each identifier says what it holds and the start mode is readable at a glance. Nothing in how caching, saving, loading or deleting works should change.

Right now the service wires a CacheListener in two places: when it sets up its cache, and again when a loaded cache arrives back in the broadcast receiver. In both places onStatusChanged takes a String called name and passes it to broadcastStatus and to the outer listener. The value is the item's URI, the same key that getItem, setProgress, setStatus and getLocalPath use elsewhere in the class. Yet getItem calls it path and setProgress calls it from. Three names for one key makes readers wonder whether these are different things. I'll call it uri everywhere it means the cache key, since most of the class already does.

onStartCommand ends with return 2. On Android that value is START_NOT_STICKY, so returning the named constant keeps the behaviour and states the intent: the service should not be restarted if it is killed with no pending start. I'd rather use the constant than add a comment next to a literal.

getParcelableExtra is generic in its return type, so the explicit AudioCacheMap cast where the receiver assigns cache is redundant. The same goes for the matching extras in AudioCacheSaver, SetRingtoneService and InterstitialHelperBase, which I'm cleaning up alongside. The cast on the putExtra side is different. this.cache is probably typed as something that is not itself a Parcelable, so the cast picks the Parcelable overload of putExtra. I'll keep that cast and only drop the intermediate cacheMap variable. I still need to check the type of the cache field, so I know the inferred type at the receiver lines up and nothing ends up resolving differently.

Next, the checks. new File(toPath) never yields null, so cachedFile != null is dead, and the check becomes cachedFile.exists(). The cache directory's File object is used only to call mkdirs, and the delete path builds File f only to call exists. Both can be inlined. The logic is the same; there is just less noise around the FileDeleteTask callback. Elsewhere, InterstitialHelperBase builds a StringBuilder message and throws it away, which does nothing. Market146287 has a fullname variable copied into appUrl and webUri. I'll rename that to storeLink and pass it straight to openLink, keeping the existing empty and null guard.

There are a few edge cases to watch. Renaming a parameter inside the anonymous CacheListener must not shadow anything the body uses. The body only touches broadcastStatus and the outer listener field, so calling it uri is fine. Inlining new File(localPath).exists() keeps the outer localPath null and length guard in place, so the empty-path case behaves as before. mkdirs still runs before generatePath, so the order of side effects holds. On the receiving side, the loaded cache is still assigned before pendingFile is cleared and before the listener is attached.

Since this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. onStartCommand should still return START_NOT_STICKY. A status change on the cache should still reach both the broadcast and the registered listener, with the same URI string that was passed in. A save request should still put the cache and filename extras on the saver intent. A loaded cache should come back through the receiver and be usable with its listener attached. A delete for an existing local file should still go through the delete task, and a missing file should still mark the item as before.